The schedule-change confirmation dialog no longer builds against the rest of the app. It still relies on a private null-check helper with one-letter method names, an event bus field spelled `BUS`, and its own schedule-change event class. The sibling Wi-Fi dialogs are being moved onto the Kotlin runtime's standard checks and the shared bus holder as it is now named. This dialog should do the same. Pressing disable must still post the schedule id on the shared bus in the event type the app's schedule handlers subscribe to. Skip must still post nothing.

Today `ScheduleChangeDlg` checks its `mCtx` and `view` arguments with `Intrinsics.f` and reports missing bound views with `Intrinsics.k`, both imported from `runtime.Intrinsics`. It registers, unregisters and posts through `EventBusHolder.BUS`. When the disable button is pressed it posts `new ChangeScheduleEvent(scheduleId)` from `events`. In the other dialogs being converted, the bus field on `EventBusHolder` is now `bus` and the null-check helpers are the Kotlin runtime's `Intrinsics`. So this file's references probably no longer resolve. If they do resolve, they point at something nothing else uses.

I am mapping each terse helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` on a parameter becomes `checkNotNullParameter`. `k` on an unset view or binder becomes `throwUninitializedPropertyAccessException`. That keeps the existing failure behaviour while making the intent readable. I could have written an inline null check with a hand-made exception, but the sibling dialogs all use the same two Kotlin helpers. Matching them keeps the dialogs uniform and keeps the same exception types.

For the event, I am posting `IntHolder2` from `app.nebula.callbacks`, carrying `scheduleId`, in place of `ChangeScheduleEvent`. I still need to confirm that the schedule subscribers actually listen for that type. A bus post of a class nobody subscribes to fails silently: the disable button would just close the dialog with no effect. I also update the class comment so it names the event that is really posted. Show and dismiss keep their pairing. Binding and registration happen after `super.show()`, and dismiss unbinds and unregisters. If dismiss runs before show, `unBinder` is null and it still throws the uninitialized-property exception rather than silently unregistering.

A test should pin down four things. Clicking the view with id `disableBtn` posts exactly one event on the shared bus, and its value equals the `scheduleId` given to the constructor. Clicking any other view posts nothing and still dismisses. Passing null for `view` throws from the parameter check. Calling dismiss without a prior show throws, naming `unBinder`. The other dialogs, and any remaining users of `EventBusHolder.BUS` or the old helper elsewhere in the project, still need a look so that everything compiles together.